The view holders in the full-info accounts adapter, and in several sibling adapters, carry ButterKnife field annotations with no view IDs. They don't compile, and the rows never get bound to their layout views. Each field needs to bind to its matching layout view again.

In AccountsListViewHolder, every field (cv, llcard, tvCurrency, tvName, tvBalance, tvStatus, tvNumber, icon, rl, currentAccount) carries a bare @BindView with no argument. @BindView needs a resource ID, so annotation processing can't generate the binding code. Even if it could, ButterKnife would not know which view to inject. The fix is to give each annotation the ID of its view in the item layout. Most match the field name. tvNumber is the exception: it binds to R.id.tvAmount, the same mapping the cards and credits holders use. The icon field uses butterknife.R.id.icon, as the other holders with an icon do.

I'm keeping ButterKnife rather than moving these holders to findViewById or view binding. The same edit goes across the sibling adapters, including splitting declarations like "TextView tvName, tvInn" into one field per annotation, and it stays small. Generated holder classes that lack the R import need infinit.vtb.R added. A check should confirm that the project builds and that each ID exists in its item layout.